The routes list needs a per-route statistics summary, but the query that builds it still asks the route calculator for average/maximum speed and minimum/maximum altitude under names it does not use. The summary should carry average and top speed plus lowest and highest height.

The summary query in DbQueries loads the route's legs into a RouteDetails and hands it to a RouteCalculator. It then fills a RouteSummary positionally with getAverageSpeed, getMaxSpeed, getMinAltitude and getMaxAltitude. The calculator describes its statistics as velocityAverage, velocityMax, heightMin and heightMax, so these four calls need to use the matching accessors: getVelocityAverage, getVelocityMax, getHeightMin and getHeightMax. I should confirm those getters exist on RouteCalculator, since the visible part only shows the Statistics fields. Adding aliases with the old names would also work, but it would leave two vocabularies for the same values, so I prefer renaming the calls.

Order matters more than naming here. RouteSummary's constructor takes velocity, velocityTo, heightFrom and heightTo, in that order, straight after length and duration, and they map to average speed, max speed, min height and max height. A swap would still compile silently, so I'll keep the arguments in that sequence. The slope, ascent and length calls stay as they are.

A test should build a route with a few timed readings and check that getVelocity, getVelocityTo, getHeightFrom and getHeightTo land in the right fields. It should also check that a route with fewer than two readings gives NaN for the speeds. Other callers of the old names probably need a look too.